The data source that pages Media from getGenresByType extends an unclear type, b6.v_2, and overrides methods named c, d and e. The androidx paging library cannot treat it as a real page-keyed source, and anyone reading it has to guess which method loads the next page, the previous page or the first page. It should be a standard AndroidX PageKeyedDataSource keyed by Integer page number, like the other paging sources in the app. Its loading behaviour should stay the same: same endpoint, region, per-load includeAdult and page keys.

Right now MediaListDataSource extends b6.v_2<Integer, Media>. The comments tell me what each override does. c(d_2, w_2) loads the page after a key, d(d_2, w_2) loads the page before it, and e(c_2, x_2) loads the first page. The key is read from a field called params.a and cast to Integer. Each load creates a new ApiService through ApiClients.createApiService() and reads includeAdult from the current profile. It then enqueues getGenresByType with the region. The initial load always asks for page 1 and ignores params. Because the class is built on this unclear base, the paging machinery cannot use it as a normal androidx DataSource, and its names say nothing about their roles.

The fix is to extend androidx.paging.PageKeyedDataSource<Integer, Media>. I map c to loadAfter, d to loadBefore and e to loadInitial. The parameter types become LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback, and params.a becomes params.key. I considered putting an adapter around the existing class instead. That would keep the unclear names alive, and sibling sources such as MediaDataSource, LatestEpisodesDataSource and AltKeyMediaPagingSource are moving to the same direct form. So I rename in place and leave the method bodies alone. The (Integer) cast on params.key stays, and it still throws if a key is not an Integer. includeAdult is still read on each load, so a profile change only affects pages requested afterwards.

The callback classes I pass along for the after and before loads, MediaNextCallback and LatestEpisodesPreviousCallback, take params and callback. They probably need to accept the androidx types and call the androidx onResult methods. I still need to check them, and any factory that builds this source. Tests should check three things. loadAfter and loadBefore call getGenresByType with the region, the profile's current includeAdult and params.key as the page. loadInitial always requests page 1. Results reach the androidx callbacks.